The database exposes its type DAO under the name `menuDao`, even though it returns the `TypeDao` for the `type` table. That misleads anyone reading or calling it. The accessor should carry a name that matches what it returns, and every caller, tests included, should keep working against it.

Right now `AppDataBase` declares `abstract fun menuDao(): TypeDao`. The generated `AppDataBase_Impl` even carries a doc comment saying that, despite its name, it returns the TypeDao. Callers such as `MainActivity` seeding "风景", `AddBoxFragment`, `BoxFragment` and the tests all write `menuDao()` and get type rows back. The name is simply wrong. I'll rename the accessor to `typeDao()` rather than add an alias, because a second name would keep the confusing one alive. This is a pure rename, so behaviour stays the same and the DAO is still cached the same way.

Every call site has to move together, or the build breaks. In this test file that means the seeding in `prepare` and the listing in `typeNames`. `StartTest` needs the same, and the Impl override and its comment need updating. Other callers probably exist and still need a search. The existing assertions on type counts and names already cover the rename, so no new test is needed.